Discarding a server account from the book leaves that account's stored snapshot on the device, so stale data outlives the account. The call screen's view model also cannot build clients that trust the certificates pinned for each server's host, so the server list has no way to show which servers answer. When the model is torn down, any running job should be cancelled so it cannot outlive the model. The constructor also runs its argument checks before `super()`, which is not valid Java.

Right now `CallViewModel` takes its `settings` as a `q.v_2`, an unclear type that offers nothing for building pinned HTTP clients. When an account is discarded, the model clears drafts through `draftStore`, then the outbox, then calls `AccountStorage.clear` for the id. That clears the wrong store for what has to go, because the account's snapshot is left behind. The teardown override is named `d()`. Its body cancels `job`, but the name is unclear, and I want the cleanup to sit on the lifecycle's clear callback, `onCleared`. That way a running job cannot outlive the model.

I'll type `settings` as `NsdRegistration` in both the field and the constructor. A reachability probe can then pass `vm.settings` together with each entry's base URL to get a pinned client. It writes each result into `pending`, keyed by entry id. I'll replace the `AccountStorage.clear` call with `SnapshotStore.clearSnapshot(ctx, id)`. I'll leave the `wasActive` branch alone: it still switches to the first remaining entry, and switches nothing when the book is empty. `super()` moves ahead of the `e8.k.f` null checks so the constructor is valid Java. The checks themselves stay the same, and `settings` still has none.

Wherever `CallViewModel` gets constructed, the new settings type has to be passed in, so I still need to look at the factory or DI setup. Tests should check three things. Discarding an account clears its drafts, outbox and snapshot. Clearing the model cancels a running `job`, and a null job does no harm. Discarding the active account switches to the first remaining entry, but not when the book is empty.